The WeChat sharing tests only check that the share helper's WeChat handle becomes non-null. That says nothing about what is actually sent: whether a share goes to a chat or to Moments, or whether it carries text or an image. Tests should be able to see each request the app sends to WeChat and assert on its scene and content.

Today the invite-friend test taps a share button and the web-page test calls the page's share bridge, and then they check that WeChatShareUtil.api has become non-null. Some tests reset it to null between calls. No WeChat app runs under Robolectric, so whatever the real api does with sendReq is invisible, and a share could go to the wrong scene unnoticed. The fix needs a seam. Since WeChatShareUtil.api is a static field the tests already write to, the simplest seam is to put a recording IWXAPI there. IWXAPI is an interface, so a java.lang.reflect.Proxy can answer every method without a hand-written stub. Only sendReq gets recorded, and each one adds its BaseReq to a list.

I use a CopyOnWriteArrayList because the QR-code and Moments shares probably send from another thread, which is why the tests await on sent.size(). The handler returns false for every other method. This assumes the app does not call the api's registration before sending and then replace the proxy. Whether the util keeps a preset api still needs a look, since the invite test's old wait suggests api starts out null and gets created on demand. Tests should pin WXSceneSession against WXSceneTimeline, the text body, and image objects. The Moments share should read a local PNG rather than the remote update file.